On the add-address form, tapping the il, ilçe or mahalle field before the il list has downloaded crashes the app. This also happens when the form is reopened after an earlier visit. Failures are silent too: if the il list comes back empty or saving the address fails, the user gets no message. The form should ignore or politely refuse early taps, and it should show the usual "operation failed" message when a download or save fails.

Right now the il field's click calls `spinnerDialog.showSpinerDialog()` with no check, but `spinnerDialog` only exists once the il download's `onPostExecute` has built it. The ilçe field checks `ilceArray != null` before using `spinnerDialog1`. The mahalle field checks `mahalleler.size() > 0` before using `spinnerMahalle`. Those lists probably outlive the fragment, likely as statics, so on a second visit they are already filled while the dialogs for the new instance are still null. That is an NPE. I'll guard each click on the dialog it actually uses. For il, a null dialog simply does nothing. For ilçe and mahalle, the existing "İl Seçmelisiniz!" and "İlçe Seçmelisiniz!" toasts cover the not-ready case. Mahalle keeps the size check as well. Checking the lists instead can't work, because they are exactly what goes stale.

For failures, the il download's `onPostExecute` still builds the dialog as before, but an empty `iller` now also shows `R.string.islemHatasi`, since there is always at least one il. The save task's non-success branch gets the same toast, and the form stays open. The edit-address fragment, the address list and both adapters need the same treatment. The test should hold the il download, tap all three fields, assert the two toasts, then release the download and confirm a full il/ilçe/mahalle pick still works.